Our Hilt fragment base classes (BaseRenmeRiaFragment and its siblings for home, comments, buddies, main and followers) lean on in-house helper packages for the component-holder cast, preconditions and the "should getContext() be fixed" check. These duplicate what Hilt already provides and can drift from Hilt's own getContext-fix flag. I want these bases to rely only on Hilt's runtime, so the context behaviour follows Hilt's real flag and the copied helpers can be dropped.

Today each base fragment lazily builds a context wrapper in ensureContextWrapper via FragmentComponentManager.createContextWrapper and records usesHiltContext from contextfix.HiltContextChecker.isHiltContext on super.getContext(). On the first onAttach it sets injected before injecting, so neither overload can inject twice. It then casts itself through hiltsupport.ComponentHolderUtils.cast to GeneratedComponentHolder, takes generatedComponent(), casts that to RenmeRiaFragmentComponent and injects the fragment. Those hiltsupport and contextfix types mirror Hilt's internal UnsafeCasts, GeneratedComponentManager and Preconditions, and Hilt's FragmentGetContextFix flag.

The fix is to point the imports and calls at Hilt's own classes instead of keeping the mirrors. The cast chain and the injected guard stay as they are; only the helper types change. For the context check I use FragmentGetContextFix.isFragmentGetContextFixDisabled, so the decision follows the flag Hilt itself reads. The field keeps the name usesHiltContext. I still need to look at how it is read later in this file and in the siblings, such as in getContext(), to confirm the true and false branches mean what the new source reports, and not the opposite. I also need to check that the Preconditions calls here have matching signatures in Hilt's version.

The same change goes into every sibling base fragment. Once nothing imports hiltsupport or contextfix, those packages can probably be deleted. A test should pin down three things: injection happens exactly once when both onAttach overloads fire or the fragment reattaches; getContext() behaves as expected with Hilt's fix flag on and off; and the generated component still resolves for RenmeRiaFragment.